In the long-time customer list (customers with no visit in the last 90 days), when loading a further page fails, the next load-more attempt skips that page. The failed page should be requested again on retry so no customers go missing from the list.

`loadCustomers` sends the current `page` value with the request. The load-more path probably advances `page` before calling it. On failure, `myFailure` only calls `srLangTimeUser.g()` and `h()`, whose names are unclear but probably stop the refresh and load-more indicators, and then shows `relativeNoData`. The counter stays advanced, so the next pull asks for the page after the one that never arrived.

I will capture the page value in a final local, `requestedPage`, when the request is built. On failure I will decrement `page` only if it still equals that value and is above 1. The equality check keeps a later refresh or load that already changed `page` from being pulled back by a late failure. The floor keeps the counter from going below the first page.

A test should make page 2 fail, then check that the retry requests page 2. It should also check that a failure on page 1 leaves the counter at 1.